The AppCompat-styled alert dialogs (error, update-available, notification and force-accept prompts) reference an Anko appcompat alert factory by a name that our current Anko appcompat dependency probably no longer supports, so the build breaks or warns. Every affected screen should compile cleanly against the current library. The dialogs must keep their AppCompat styling and behave exactly as they do today.

Today BaseMvpFragment imports the lowercase `appcompat` from `org.jetbrains.anko.appcompat.v7` and passes it to `activity?.alert(...)` in both `showError` overloads and in `showUpdateAvailableDialog`. The same pattern appears in BaseMvpActivity, WorkerMainActivity, WorkerAgendaFragment and WorkerOpenGigsFragment, and probably in other places too. The factory the library expects is the `Appcompat` object, and the lowercase name is probably deprecated or gone in the version we use. So the right fix is to switch the import and every call site to `Appcompat`. I could drop the factory argument and fall back to the default builder, but that would give platform-styled dialogs instead of AppCompat ones, which is a visible regression. Wrapping the call in our own helper would add indirection for what is only a rename.

Nothing else in the dialog bodies changes: titles, messages, buttons and their callbacks stay the same. The `activity?.` safe call also stays, so a detached fragment still shows nothing. I need to search the whole project for any remaining lowercase `appcompat` use, because a single leftover still breaks the build. For verification, the project should compile without the deprecation. A quick check should confirm that the error and force-accept dialogs still look AppCompat-styled and that the force-accept positive buttons still trigger the presenter calls.